The application class that sets up RePlugin overrides and calls framework hooks through single-letter names: config methods like a(...), hook methods G() and H(), and callback overrides all called a(...). The class also refers to opaque types f and d. This couples the host to one specific build of the RePlugin library and makes the code nearly unreadable, since three different event callbacks share the same name. The host should use the library's public, descriptive API, so the configuration, signature verification, install and start-activity logging, and the missing-plugin interception are clear and keep working against the normal library.

Today FrameApplication extends RePluginApplication and overrides G() to build an f object. On it, it calls a(true) and a(...) with a PluginEventCallbacks instance, then registers a cert signature via RePlugin.addCertSignature. It overrides H() to return a PluginIntentInterceptor, which extends com.qihoo360.replugin.d. The inner event callbacks class overrides three methods all named a, distinguished only by their parameter lists: (String, InstallResult), (PluginInfo) and (String, String, boolean). Each one logs and delegates to super. The interceptor overrides a(Context, String, Intent, int) the same way.

The cause of the trouble is that every override depends on these short names. If the host builds against the regular RePlugin host library, where the hooks are named, none of these overrides match. They would stop compiling as overrides, or, without @Override, silently never run. So I want each one mapped to its descriptive counterpart. G becomes createConfig returning RePluginConfig. H becomes createCallbacks returning RePluginCallbacks. The boolean setter becomes setVerifySign, and the callbacks setter becomes setEventCallbacks. The three event overrides become onInstallPluginFailed, onInstallPluginSucceed and onStartActivityCompleted, matched by signature. The interceptor hook becomes onPluginNotExistsForActivity. I map by signature, which is the only reliable way to tell the three overloads of a apart. I keep the bodies identical: same logging through TextResolver.resolve, and each still calls super with the same arguments. I also keep the addCertSignature call in place.

The risk here is a wrong mapping, for example swapping the install-failed and start-activity overrides, or binding the boolean to the wrong setter. Keeping @Override on every method means the compiler will catch any name or signature mismatch. I also need the RePluginConfig import to replace the one for f. The project's build dependency probably has to point at a RePlugin artifact that exposes these names, and other files that call or extend the short-named API probably need the same treatment. That still needs a look across the project.

For testing, I would pin down that createConfig returns a config with signature verification enabled and the event callbacks object attached. I would check that createCallbacks returns the interceptor, and that when a plugin is missing for an activity, the interceptor's result equals what the parent returns. I would also check that the install success, install failure and activity-start hooks are actually invoked and log on the host side.